The animal collection misbehaves in three ways. A player who has solved all 100 animals cannot open it at all, because it crashes while building the board. After a sport round runs its full minute, pressing the start button again does not begin a new round. Music players created for the round are never released, neither when the music is toggled nor when the screen closes. Opening the board with every cell solved should work. Each press after a finished round should start a fresh one. Every music player should be freed, so repeated play does not leak audio resources.

When the board is built for state 0, every cell below targetCount is marked as a target, and then cellStates[targetCount] is set to 3 to flag the cell after them. The comment already admits this goes out of bounds once targetCount reaches 100. That is exactly the case of a player who has solved everything. A bigger array would only create a phantom cell, and there is no "next" cell on a full board. So I will write the marker only when targetCount is below cellTotal. Any smaller board keeps its marker exactly as before.

The round problem sits in the timer's onFinish. It clears timerActive and pauses the music, but it leaves sportState as it was. The start button probably branches on sportState, so it still thinks a round is under way and the next press does nothing useful. Resetting sportState to 0 there puts the screen back in its idle state. While working on the tick, I also noticed that gridView.getChildAt(randomCell) treats the random index as if the first visible cell were position 0. Subtracting getFirstVisiblePosition fixes that. Targets that have scrolled off screen still come back null and are still absorbed by animateCell's catch, and the comment should say so.

For the music, the resume path calls bgmPlayer.reset() and then replaces bgmPlayer with a new MediaPlayer.create. The old player is dropped without being released. Building a new player on each resume is intentional, so the track restarts from the beginning, and I will keep that. The fix is to release the old player instead of resetting it. On destroy the code calls stop and then nulls the field, so release must go between those two steps. I still need to check that no other path creates a player that bypasses these two places.

The tests should pin down three things. First, with image number and solve count both set to 100, the screen opens and the grid adapter reports 100 cells. Second, after turning music on and pressing start, letting more than a minute pass leaves the time at "60". Pressing start again and idling briefly should move the time away from "60". Third, once the activity is paused, stopped and destroyed, the ShadowMediaPlayer create listener should have recorded exactly two players, and both should be in the END state.